The reminder state collector still targets the old view-model layout. It converts the vehicle into an extended wrapper type and emits the two form flags into generically named flows. The view model now exposes typed state with named flows for "value changed" and "save enabled," and the collector should feed those directly so the reminder screen reflects edits and save availability correctly.

Right now collectVehicle maps the incoming VehicleItem through asVehicleExtended2 before emitting it into vehicleFlow. collectFlags splits a Pair<Boolean, Boolean> into flagOneFlow and flagTwoFlow. The view model is being reshaped around typed read-only views, including a ReadOnlyStateFlow<VehicleItem> called vehicle, and consumers such as ModifyReminderLambda now read viewModel.vehicle.value as a plain VehicleItem. The wrapper conversion therefore no longer fits, so I emit the nullable VehicleItem into vehicleFlow unchanged and drop the app.ui12 import.

For the flags, CombineReminderStateLambda already returns (hasValueChanged, isValueValid). The first value maps naturally to hasValueChangedFlow and the second to saveEnabledFlow. I keep the emission order and update the KDoc so it names the new targets. I need to check that the view model actually declares hasValueChangedFlow and saveEnabledFlow as mutable flows. A test should verify that a null vehicle is emitted as null, and that the pair's values land in the right flows, first before second.